The member discount ledger input screen is not reachable from the app, yet My Ledger's date fields depend on its date-picker helper, and a test still exercises it. My Ledger should work on its own, and the AePS settlement-account request needs re-checking while this area is touched.

MyLedger sets its from and to date listeners with MemberDiscLedgerReportInput.DateClick. That ties a working screen to one nothing opens. I plan to move DateClick into MyLedger unchanged: it splits the field on "/", subtracts one from the month for the picker, and writes d/(m+1)/y back. MemberDiscLedgerReportInput then becomes a bare BaseActivity that only exists as MemberDiscLedgerReport's Back target. Its test, discountLedgerListsTheDiscountsEarned, has to go with it, and the MyLedger class comment should stop naming it.

In AEPSSettlementAccount, strRequest is built by joining strings, with no escaping. The mobile number and SMS password are trimmed, but the IFSC and account number are not. Any edit to that string needs care. One stray character, such as a doubled '>' after </REQTYPE>, puts stray text into the XML, and the server would probably reject it. A test should build the request from fixed inputs and compare the whole string, so a change like that fails at once.